The static `callSiteArray` field in the closure and script classes is declared as a raw `java.lang.ref.SoftReference`. Every read therefore needs an explicit cast and produces unchecked/raw-type warnings. I want the field properly typed, so these classes compile cleanly and the cached value's type is clear at a glance.

Right now `callSiteArray` is a raw, fully qualified `java.lang.ref.SoftReference`. In `getCallSiteArray`, the value from `get()` has to be cast to `CallSiteArray` before it is assigned to `array`. Yet the writer side already uses the diamond form, `new SoftReference<>(array)`, and it only ever stores a `CallSiteArray`. So the raw declaration is just loose typing that forces the cast and the warning. Declaring the field as `SoftReference<CallSiteArray>` lets `get()` return the right type directly, and the cast can go. The short name `SoftReference` is already used in the assignment, so it is probably imported already, but I should confirm that in each file.

The null check and the rebuild when the reference has been cleared stay the same. I apply the same edit to `CompileOptionsClosure` and every sibling closure, plus `BuildScript`, so they stay consistent. A test only needs to confirm that `getCallSiteArray` still returns a usable array and rebuilds it after the reference is cleared.